The Symmetrix storage array probe has a redundant cast where it reads the SYMAPI_SERVICE_NAMES value from the driver configuration, and it draws an unnecessary-cast warning. I want it gone, along with similar casts elsewhere, so real warnings stand out. Probe behaviour must stay exactly the same.

Before listing the arrays, the probe reads the service name through driverHandle.getConfig().getAdditionalElements().get("SYMAPI_SERVICE_NAMES") and casts the result to String before storing it in instanceName. The map returned by getAdditionalElements is probably typed so that get already yields a String, which makes the cast dead weight. The perf probe does the same read the same way, and a few processors cast getData and DataPackager.send results to types they already have. All of these should be cleaned up together so the warning count actually drops.

I am only dropping the cast. The call order and the error handling stay as they are. If the key is missing, get still returns null and instanceName becomes null, just as before. If getDriver throws, instanceName keeps its earlier value, as the existing comment says. Since the runtime behaviour does not change, the real check is that the file compiles with no cast warning. An existing probe test, if there is one, should still show the service name in the failure status when the array listing raises a DriverException.